When a component or dock asset has no list icon, its row sometimes shows another item's icon, because recycled rows keep whatever image they last displayed. Rows without an icon should show no image. Tapping an asset that is mid-removal should also not crash.

Right now the bind code for both the available and unavailable component rows calls getListIcon and only passes the result to mComponentIcon.setImageDrawable when it is non-null. The view is then made visible either way. Since holders are reused, a null icon leaves the previous item's drawable on screen. I could add an else branch that clears the image or sets a placeholder. But setImageDrawable already accepts null and clears the view, so dropping the null check and always passing the result is simpler. It gives the same behaviour in both branches. Visibility stays VISIBLE, which is harmless for an empty image.

The dock selection adapter has the same guard around asset.getPreviewIcon, so I remove it there too. Its click handler reads getAdapterPosition, which can be NO_POSITION while an item is being removed or rebound. Indexing assets with that value would throw, so I only call showInputDialog when the position is valid. A test should bind an item that has an icon and then rebind the same holder to one whose icon is null, and check that the image view's drawable is null. It should also check that a click reporting NO_POSITION does nothing.